Confirming receipt of messages in RestApiTask's confirmReceipt does not build, because enqueue cannot be resolved on the value that confirmarRecebimento returns. Receipt confirmation has to compile again and still be sent asynchronously to the server when the device is online.

Right now confirmReceipt checks online() and then calls apiService.confirmarRecebimento with the bearer token, CONTENT_JSON, the message ids, prefs.getAppId() and a null argument. It then calls enqueue(new RestApiTask39(this)) straight on the result. The compiler rejects that enqueue. The likely cause is that the declared return type of confirmarRecebimento does not expose enqueue, even though Retrofit hands back a Call at runtime.

The fix I want touches only this file. I import retrofit2.Call and cast the result to Call before enqueueing. I am not changing the service interface's signature, which would be the cleaner option, because that would spread the change beyond this call site. The cast is raw, so I expect an unchecked warning. That is acceptable here because RestApiTask39 already serves as the callback.

If the runtime object were somehow not a Call, the ClassCastException would land in the existing catch and go to failed(e). When the device is offline, nothing is sent, as before. A test should confirm that when online() is true, the call is enqueued with a RestApiTask39 callback. It should also confirm that any exception from building or enqueueing the request is passed to failed.